The hand-written view binding classes, including ItemGalleryMediaItemBinding, implement the custom com.example.BindingHolder2 interface and not the standard AndroidX ViewBinding. That keeps them out of code and libraries that expect a ViewBinding. They should implement the standard interface so they can be used wherever any ViewBinding is accepted.

ItemGalleryMediaItemBinding keeps only its FrameLayout root and implements BindingHolder2, a project-local interface from com.example. The other binding classes across the app do the same. So any helper written against androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, can't take them. I could add an adapter or make BindingHolder2 extend ViewBinding. Implementing ViewBinding directly is simpler and removes an extra type. It only works if the existing getRoot contract matches, which I still need to confirm. ViewBinding requires a non-null View from getRoot(), and this class should already return rootView.

I'll swap the import and the implements clause here and in every sibling binding class in one change. The remaining users of BindingHolder2 still need a look, so I know whether it can be deleted or has to stay for other callers. A compile-level test should check that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.